Two local variables in ChoiceComponent have unclear names. The loop that filters out products with no names calls each element `topk`, and the flag recording sub-items after a change is `bigChangeAro`, which does not pair with `bigChangeBefore`. They should get readable names with no change in behavior, so the code is easier to maintain.

In the loop that walks `choices` with an iterator, each element is held in `topk`. That name says nothing about the element being a Product being checked by `StringTools.productHasNoNamesAtAll`. Further down, `bigChangeBefore` records whether `mItem` had sub-items before the default choice items were replaced. The value taken afterwards from `shoppingCartItemHasSubItems(mItem)` is stored as `bigChangeAro`, whose meaning is unclear. The surrounding comment says "before or after", so I rename `topk` to `product` and `bigChangeAro` to `bigChangeAfter`.

This is a pure rename of locals. The iterator removal, the `bigChangeBefore || bigChangeAfter` test that decides between `reloadView()` and the else branch, and every call stay exactly as they are. I keep the existing indentation so nothing else moves. Neither variable escapes its method, so nothing outside needs updating. No new test is needed; the existing behavior only has to compile and act the same.